Robolectric tests leak state into one another. The Settings singleton survives past the end of a test, and tests that change the JVM default locale, such as a profile save that applies the user's language, leave it changed. The next test's application then starts with stale settings or an Arabic locale, so results depend on test order. Each test should start clean.

Today the base class clears the private static Settings.instance by reflection only in its @Before method, which also sets DataHelper.internetConnected to true. Nothing resets the default Locale. A test that saves a profile, or one that switches to Arabic itself, leaves Locale.getDefault() changed. It also leaves a Settings instance pointing at the old application, so the next test's application can be built before the @Before reset runs. I'll move the reflection reset into its own @After method, forgetSettings, that also puts the default locale back to Locale.US. The @Before method calls it before setting the connectivity flag, so the reset runs on both sides of every test.

Resetting to a fixed US locale is simpler than saving and restoring the locale in each test. Tests that change the locale, such as DailyReminderTest and the new ProfileFormsTest, still restore their own captured locale as a belt-and-braces step. The base @After then forces US regardless. Persisted preferences are not cleared here. That is probably why CommitteePagesTest writes the language back to "en" at its end. A test should show that a test after an Arabic-locale test sees a US default locale and a fresh Settings.